When the account owner logs out but keeps the data on the device, and a sub-user then logs in on the same device, the sub-user's session does not work properly. The categories and projects already on the device are not usable under the sub-user's subscription. The record list also grants or refuses the delete action based on the wrong permission. A sub-user should see the owner's categories and projects after logging in. A sub-user with the delete right should be able to delete a record, and the deletion should reach the server.

Today the category sync skips a server row whenever the local row with the same key has an equal serverDate. The project sync likewise only refreshes a row when serverDate differs. When the owner logs out keeping data and a sub-user logs in, the server sends the same categories and projects, with unchanged dates but a different fkSubscription from the one stored locally. So nothing is rewritten. Lookups by the sub-user's subscription, such as DaoCategory().getBySubscription and DaoProject().getList, probably come back empty. The fix is to also treat a row as changed when fkSubscription differs: in CategoryDatabase the row is skipped only when both match, and in ProjectDatabase the update branch also fires on a subscription mismatch. I prefer this to clearing the tables on logout, because the user explicitly chose to keep the data. The project branch keeps the old row under key 0 before replacing it, and that may duplicate rows in this case. I still need to check how it behaves when only the subscription changes.

Separately, FragmentListRecords computes canDelete from subUser.getDeleted(), which is the soft-delete flag, not the permission. A live sub-user has deleted 0, so one with the delete right gets no delete option. It should read getColumnDelete(), as canUpdate reads getColumnUpdate().

The test in SyncTest should cover the whole path. It registers an owner, adds a sub-user with checkBoxDelete, adds a record and waits until the server holds it. It then logs out keeping data and logs in as the sub-user. It asserts that categories and projects exist for the new getFkSubscription, opens the list, deletes the first record, and waits until the server's movements are empty.